The fuel-share calculations in getRegressione cast values to double even though they are already double. This happens for BENZINA_CENTRO_NORD, BENZINA_CENTRO_NORDSUD, BENZINA_NORD_CENTRO and BENZINA_SUD_NORDCENTRO. The casts do nothing, but they clutter formulas that are already hard to read with nested percentages. They also suggest to a reader that an integer conversion is happening when none is. I would like these expressions cleaned up so the formulas read plainly. The computed values must stay exactly the same. The same cleanup is being done across the other study calculations.

Every PART_* quantity here is declared as a double. Each one is built from TERR_CENTRO, TERR_NORD or TERR_SUD multiplied by one D-field or a sum of D-fields and divided by 100. The fuel values then divide a PART value, or the sum of two PART values, by 100 and multiply by D06201. Each of those operands is wrapped in (double). Since the operand is already double, the cast changes nothing. The division by 100 is already floating-point, and the comment's example of 20% of 10000 giving 2000 holds either way. The casts are noise, probably left over from when these quantities were integers.

The fix is to drop the (double) casts and keep the parentheses that matter. In BENZINA_CENTRO_NORDSUD and BENZINA_SUD_NORDCENTRO, the two PART values still have to be summed before dividing by 100. The comments rely on that ordering when they say the north and south arrivals are added before being applied. I do not reorder or simplify the arithmetic, for example by folding the two /100 steps into /10000. That could change floating-point rounding in the last bits. It would also break the percent-of-percent reading that the comments explain. Other files get the same treatment, with redundant casts on getDoubleValue results. Any remaining casts elsewhere in this method are worth a look, but only where the operand is already double.

Because Java evaluates double/100 identically with or without a cast on a double operand, the results should be bit-for-bit identical. A test should confirm this for representative inputs. It should pin down known values of the four fuel results, including the NORDSUD total being at least the NORD part for non-negative inputs. It should also check the spline threshold example where D06201 is 130000.